The database class that backs the compress_records and decompress_records tables is built on wrapper types with unclear names, such as StyledAttributes, SignedContentParser, c_2 and m0_2, instead of Room's own API. That makes it hard to read, hard to maintain, and out of step with the base AppDatabase class and the shared schema callback, which are moving to Room. Clearing all tables is also not supported today. The class should work as a normal Room database implementation for both tables, with the same schema, identity hashes and DAO access as now.

Right now AppDatabase_Impl holds its two DAOs as StyledAttributes and SignedContentParser. It returns an InvalidationTrackerState from createInvalidationTracker. It builds its open helper from a configuration of type c_2 whose fields are called a, b and c, wraps the callback in a MediaBrowserFragment, and gets the helper by casting configuration.c to m0_2 and calling i. None of those names says what the thing does. The base class AppDatabase is being moved onto RoomDatabase with Room.databaseBuilder, and DatabaseSchemaCallback is becoming a RoomOpenHelper.Delegate. So the override signatures here have to match Room's abstract methods, or the class will not compile against its new parent.

The overrides will use Room's own types. The DAO fields become CompressRecordDao and DecompressRecordDao, and the tracker becomes InvalidationTracker. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper from the configuration, the schema callback and the identity hashes. It then asks sqliteOpenHelperFactory to create the helper from a SupportSQLiteOpenHelper.Configuration, passing two false flags; those are probably the no-backup-directory and allow-data-loss options. getAutoMigrations takes a Map instead of a LinkedHashMap, and getRequiredAutoMigrationSpecs returns a raw Set, so both match the base signatures. I keep everything the schema relies on exactly as it is: the identity hash pair passed to the open helper, schema callback type 1, both table names registered with the tracker, the empty shadow-table and view maps, and the empty type-converter lists keyed by the DAO classes.

One alternative is to keep the wrapper classes and adapt them to Room with thin shims. That would leave two names for the same concept and still force casts like the m0_2 one. I would rather make this class read like the standard Room implementation. The sibling AppDatabase_Impl for export_records is being moved the same way, so both follow one shape.

Room also requires clearAllTables, and the present class has none. I implement it the usual way. It asserts it is not on the main thread, gets the writable database, and inside beginTransaction/setTransactionSuccessful/endTransaction deletes from compress_records and then decompress_records. The finally block always ends the transaction, so an exception during a delete rolls both deletes back. It does not touch room_master_table, so the identity hash row survives.

DatabaseSchemaCallback lives in app.database, outside this package. It needs the registered callbacks and a way to set the opened database and start the invalidation tracker. Those members are protected on RoomDatabase and probably cannot be reached from there, so I add public getCallbacks and initDatabase hooks that return mCallbacks and set mDatabase, then call internalInitInvalidationTracker. Elsewhere, the DAO classes in the dao package need a constructor that takes this database; that still needs a look. The callback's onOpen path should call initDatabase through a cast to the matching impl for type 1. The double-checked lazy creation of each DAO stays as it is, with the volatile fields and the synchronized second null check.

A test should open the database on a fresh context and check that both tables exist and that the stored identity hash matches. It should check that compressRecordDao and decompressRecordDao return the same instance on repeated calls, and that an observer on either table is notified after a write. It should also insert rows into both tables, call clearAllTables off the main thread, and confirm both tables are empty while reopening still validates.